In the news feed article item, text colours are set from bare integer resource IDs such as 2131099837 and 2131099913. These numbers say nothing about which colour is meant. They are also assigned by the build, so they can silently point at a different colour, or at nothing, once resources shift. The same literals are scattered across several recycler items and adapters. The wanted result is that every one of these colour lookups refers to a named colour resource, with each item rendering exactly the colours it does today.

Right now the article item colours three things from raw integers. The "see more" span's updateDrawState uses getColor(2131099837). The tag paint uses ContextCompat.getColor with 2131099913. The per-tag clickable span's updateDrawState uses getColor(2131099913). These literals only work while the generated R values happen to line up. A resource added or removed anywhere in the module can renumber them, and the span would then pick up the wrong colour or throw Resources.NotFoundException at draw time. Nothing in the source says what colour either number stands for.

The fix is to look each colour up by name through the R class: R.color.combo_sticky_headers_adapter_color_00bd for 2131099837 and R.color.combo_sticky_headers_adapter_color_0109 for 2131099913. The sibling classes, ComboHeaderViewItem, ComboStickyHeadersAdapter, ChartCommonItem and NewsfeedReviewInfoItem, get the same swap to the same names. 2131099727 and 2131099889 map to newsfeed_like_string_delegate_color and news_feed_boost_poi_item_color there. The names are unclear about what they mean, but they are what these IDs resolve to. I keep them rather than inventing new colour resources, so the values cannot drift. I also leave the surrounding calls alone: the deprecated Resources.getColor versus ContextCompat.getColor, the 15sp text size, and setUnderlineText(false). The goal is identical rendering, and a wider cleanup would mix concerns.

I need to confirm that those colour entries exist in the values resources with the expected hex values. Otherwise the build fails or the shades change. The drawable ID 2131232378 in ChartCommonItem still needs a look later. A test should bind an article with tags and assert that the "see more" span and the tag spans draw with the resolved colour values, matching the previous appearance.